The ad helper opens its "accounts" preferences in many places with a bare numeric mode of 0. A reader has to know what that number means. It also returns stored counters through needless conversions between the primitive and boxed long types. This makes the code harder to read and draws lint warnings. The goal is for every preferences lookup to state its mode by its named meaning, and for the counter reads to return values without redundant conversion. Stored data, keys, counts and ad behaviour must stay exactly as they are.

Every method that touches stored counters calls getSharedPreferences("accounts", 0). That covers the initialisation path that reads "lonely", shownToday's sibling reader, clickedToday, frequencyAllows, loadAndShow, preload, showPreloaded and showLoaded. It also covers the many ad callbacks that re-fetch prefs after ed.apply(), and the Toast that reads "expecting" through currentContext. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call sites says so. Someone scanning the code cannot tell whether 0 was deliberate or a placeholder.

I want to replace each literal with Context.MODE_PRIVATE. Because the constant's value is 0, the same preferences file is opened in the same mode. No stored key or count changes meaning, and existing installs keep their data. I considered pulling the name "accounts" and the mode into one shared accessor, since the same call repeats twenty-one times. That would be a larger refactor, though, and would touch control flow inside the anonymous listeners. I'm keeping the call sites in place and changing only the argument. That keeps the edit mechanical and easy to check.

The second cleanup is boxing. Two reader methods declare a primitive long return type, yet they wrap prefs.getLong(key, 0) in Long.valueOf. That boxes the value only for it to be unboxed straight back. Returning prefs.getLong(key, 0) directly gives the same number. In frequencyAllows the local val is declared as Long, so assigning the primitive result still autoboxes it. The explicit Long.valueOf there is redundant. The later val++ and ed.putLong(counterKey, val) behave as before. I'm leaving the boxed Long parameters and the Boolean return type of frequencyAllows alone. Changing those would alter the method signature, and callers elsewhere in the project may rely on it.

I need to confirm that android.content.Context is imported in this file. currentContext is used as a context, but I shouldn't assume its declared type brings in the import. If the import is missing, I add it so the class compiles. The behaviour of the rest is unchanged: frequencyAllows still divides by skip, and a skip of 0 still throws ArithmeticException as the existing comment says. The daily key built from java.sql.Date with dateSeparator stripped also stays the same. I'm not touching either of those here. The repeated re-fetch of prefs right after apply() is likewise left as it is. Its purpose is unclear to me, and removing it is outside this cleanup.

There are no new edge cases, because the mode value and key strings are identical. The one thing to watch is that I catch every occurrence, including the call inside the Toast expression in preload's else branch. A single leftover literal would be harmless at runtime but would defeat the point of making the mode explicit everywhere. After editing, I'll search the file for getSharedPreferences calls ending in ", 0)".

A test should pin down that behaviour is preserved. Prepopulate the "accounts" preferences with known values under the daily "libstdc" and "districts" keys and under "panduranga" plus a key. Then check that the two reader methods return those exact values, and return 0 when a key is absent. It should also check that repeated frequencyAllows calls increment the stored counter by one each time and return the same true/false sequence as before for a given firstCount, skip and limit.